Saving this information panel currently reports success even when the database write fails, so callers believe the data was stored. Worse, if loading a record failed, a later save can still go ahead with no fields and wipe that record's stored entries. Saving should report failure when the database errors, and should refuse to save while the last load failed.

The save method deletes every stored row of the record and then inserts the current fields. Its SQLException handler only logs, and the method then falls through to return true, as the existing comment admits. So callers cannot tell a failed save from a good one. leseInformationen resets anz_felder to 0 before querying and only logs if the query throws. After a failed read, the panel therefore holds zero (or only some) fields. A save at that point would run the delete and then insert little or nothing, destroying data the user never saw.

I am adding a boolean, lesefehler. leseInformationen clears it next to the anz_felder reset and sets it in its catch block. The save method returns false when the flag is set, before it opens the connection or deletes anything. I am not deciding from anz_felder==0, because an empty record legitimately has zero fields, and a read that fails partway can leave a nonzero count. The check sits after the existing confirmation prompt, so the user may still be asked first, which is acceptable. In the save catch block I return false and update the comment to say so.

A test should make the read throw, then call save and confirm it returns false and issues no delete. It should also confirm that a successful re-read clears the block, and that an SQLException during save yields false. Callers that ignore the return value probably still need a look.